An external account reference can be written to a parcel, but it cannot yet be rebuilt from one, so it cannot pass between processes or through saved state. It should read back with the same account id and name, and with missing custom fields still absent.

Today ExternalAccountReference.writeToParcel writes a field-tagged object. It opens a header, writes the account id as field 2, the name as field 3 and the custom fields as field 5, leaves number 4 out, and then closes the header at the saved start position. The helpers it calls, on ConstructorConstructor$10, have unclear names. I'm switching it to ParcelWriter's begin/finish and writeString/writeParcelable calls. The reading side has to match that layout: read the object header, loop until the end position, pick out fields 2, 3 and 5, skip any other field, and confirm at the end. The name and custom-fields types need their own creators in the same style. For now they carry no fields, so their readers only skip whatever is there.

Writing the fields by tag rather than by position lets unknown numbers, including 4, be skipped. Null custom fields are written with the false flag, which probably means the field is left out entirely, so the reader's null default holds. The test should write a reference with "acct-42", an empty AccountName and null custom fields, rewind the parcel, and read it back through CREATOR. It should recycle the parcel and then check that the id matches, that the name is non-null and that the custom fields stay null.